The main screen and the other activities talk to the Android support library through single-letter names: the activity base class is `e`, the toolbar is installed with `a(toolbar)`, the drawer is checked with `g(Gravity.START)` and closed with `f(...)`, and dialogs are built with `d.a`, `b(...)` and `c()`. Nobody can tell what these calls do without digging, and they can break whenever the library is updated. The activities, the rating prompt and the tests should use the library's documented class and method names, and the drawer, toolbar and dialogs should behave exactly as they do today.

MainActivity extends a support class named `e` and implements `i.a` as its navigation callback. In onCreate it installs the toolbar with `a(toolbar)`, builds a drawer toggle of type `android.support.v7.app.b` and syncs it with `toggle.a()`, then casts the nav view to `i` to attach itself as the listener. Its item handler is an override called `a(MenuItem)` that ends by calling `drawer.f(Gravity.START)`. onBackPressed uses `drawer.g(Gravity.START)` to decide whether to close the drawer or let back leave the activity. When no text scanner is available, it builds a dialog with `new android.support.v7.app.d.a(this).b(...).c()`.

These names have no meaning on their own. They work only because they happen to match the members of the support library we link against right now. Each one has a documented public counterpart. `e` is AppCompatActivity and `i` is NavigationView. `i.a` is NavigationView.OnNavigationItemSelectedListener, and `b` is ActionBarDrawerToggle. `d.a` is AlertDialog.Builder. On the drawer, `g` is isDrawerOpen and `f` is closeDrawer. I can confirm each pairing by its argument types and by how it is used. The calls from Gravity.START to drawer state are clear enough, and the chained `b(...)` with a message string followed by `c()` matches setMessage and show.

The fix is a straight rename to the public API in place. Adding a wrapper or helper layer would only put new indirection over calls that are already simple. The one spot that needs care is the navigation callback. Renaming the interface means the method must become onNavigationItemSelected with the same MenuItem parameter and boolean return, and it must keep its @Override. Otherwise the class stops satisfying the listener and setNavigationItemSelectedListener(this) will not compile. The toggle passed to setDrawerListener and its syncState call must stay in the same order. The scanner-unavailable check and the frame building use names from a different package. I am not touching them here, and they still need a look separately.

The same renames apply in the other places that use these names. ActivityHistoryData and ActivtyFavorite extend `e`, call `a(toolbar)`, and use `g().b(true)` and `g().a(true)`. Those become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Their delete dialogs map `a` to setTitle, `c(drawable)` to setIcon, `a("YES", ...)` to setPositiveButton, `b("NO", ...)` to setNegativeButton and `c()` to show. In AppLaunchHelper the rating dialog chain changes the same way. Note that `a` and `b` mean different things there depending on whether a listener argument follows, so each call has to be mapped by its arguments. I should also search the rest of the project for any remaining calls to these names.

MainActivityTest calls `g(Gravity.START)` on the drawer, so it needs to switch to isDrawerOpen. Its assertions should stay as they are and keep pinning the behaviour. The drawer starts closed, opens, and closes after a history item is tapped, which starts ActivityHistoryData. The first back press closes an open drawer without finishing the activity, and the second one finishes it.